Contact lookups in the view holders (avatar URL, display name, local contact record) go through a helper called AppStrings. That name makes them look like string-resource calls and hides that they are contact data lookups. The call sites should clearly read as contact-repository lookups, and behaviour should stay the same.

In AccountHolderViewHolder, the avatar fallback and the display-name initial both call AppStrings.resolve(itemView.context) and then getAvatarUrl(name) or getDisplayName(name). The other holders use the same entry point for getDisplayNameOrNumber and findLocalContact: ContactViewHolder2, ContactViewHolder3, ContactViewHolder8 and the two Qattah participant holders. None of this has to do with strings, so the name misleads readers. I will route every one of these call sites through ContactsRepository.resolve(context) with the same method names and arguments, so the calls read as contact lookups.

I am not changing any logic. The empty-URL fallbacks, the name-splitting rule, and the null chaining for names, initials and colour keys all stay as they are. I still need to check that ContactsRepository exposes resolve and all four methods with matching nullability. I also need to check whether any other callers of AppStrings for contacts remain.

A test should pin down that the avatar URL and display name come out the same for a known contact, an unknown number and an empty name.